The networking class, along with a few nearby classes, carries noise that IDE and lint inspections keep flagging. There are redundant casts where the static type already matches. Some locals exist only to be returned or thrown on the next line. Boxed Long, Integer and Double are used where primitives will do, and values are wrapped explicitly with valueOf before formatting. I want these warnings cleared so the code reads plainly and real problems stand out. Behaviour, including formatted output, must not change.

In Comms the field parser stores the result of Field.fieldFrom in a local and returns it on the next line. The error path does the same with FailureType.create before throwing it. Both locals add nothing, so I can return or throw the call directly. The children.add((T) c) cast and the (ItemProxy) cast on storeGetItemProxy are flagged as redundant. The compiler probably already types those expressions correctly, given the inspection, so dropping the casts should compile without new unchecked warnings. I still need to confirm the generic signature of storeGetItemProxy. In FailureType, con is already a Constructor<CommandException>, so its newInstance needs no cast.

In the readings parser, date, status and value are boxed Long, Integer and Double, though they come straight from parseLong, parseInt and parseDouble. I'll make them long, int and double. They are then passed to setters like setOccurance; if those take primitives this also removes a needless box and unbox.

The other files have a subtler case. EditReadDialog and Channel wrap getOccurance in Long.valueOf before sdf.format, and Channel wraps getValue in Double.valueOf for getString. Autoboxing produces the same Long and Double, and DateFormat still receives a Number treated as epoch millis. The existing comments say so, and they stay true. The output therefore stays identical. setData's Double dval also becomes a plain double. A test should pin the formatted last-reading string and the dialog date text for a known reading, and show that a server error still raises the same CommandException subtype.